The promo detail screen's binding refers to its included summary layout under a generic name that doesn't match what that include is now called. I want one consistent name for it everywhere, so the code stays readable and keeps compiling when the include is referenced by its current name.

Today PromoDetailBinding2 uses the included binding, through `this.includedBinding`, in three places. When no dirty flags are set, `hasPendingBindings` reports pending work only if the include has pending bindings. `invalidateAll` invalidates the include separately before `requestRebind`, because the include keeps its own flags. `executeBindingsOn` runs the include at the end of every binding pass. The only problem is the name. The field's declaration, probably in PromoDetailBinding or wherever the include is wired up, still needs a look so it ends up named `summaryView`. Any other reader of the old name has to move with it.

I'm renaming every use instead of keeping `includedBinding` as an alias, because two names for one object would invite drift. Behaviour must stay the same: the pending check, the separate invalidation and the rebind on every pass all still target the same include. The same kind of rename is happening in DefaultInputBinding2, where `include` becomes `includedView`. A test should pin down three things: a pending change only in the summary include still makes `hasPendingBindings` true, `invalidateAll` reaches the include, and executing bindings rebinds it.